The shared preference helper names its typed accessors with an odd "2" suffix, such as getLong2, putInt2 and getBoolean2. Callers across the SDK have to use these confusing names. The accessors should carry plain names like getLong and putLong, so call sites read naturally.

In this class, TaskQueueManager reads and writes the QUEUE_LAST_CLEAR_TIME key through PreferenceHelper.getLong2 and putLong2. The suffix carries no meaning that I can find. The helper bodies just call the SharedPreferences getter, or the editor put followed by commit, apart from the sync-override check in putBoolean. Since the helper methods themselves are being renamed to getLong, putLong, putInt, putBoolean, getBoolean and so on, every caller has to follow or the build breaks. Here that means the read in the task-time check and the write in setLastClearTime. The key and the -1L default stay exactly as they are, so stored values carry over.

I rename instead of adding plain-named aliases beside the old ones, because two names for the same accessor would keep the confusion alive. BackOffPolicy, MceWakeLockManager and SdkPreferences change the same way. Any remaining "2" call sites elsewhere, including the int and string variants, still need a search. A test should confirm that setLastClearTime followed by a read returns the same value, and that an unset key still reads as -1.